After a login completes, the route interceptor can push through a navigation that never needed a login, or replay one that has already gone through. Every routed navigation, even one that was passed straight on, is kept as the one to resume after login. It also stays kept after it has resumed. Only a route that was actually held for login should be resumed, and only once.

Right now `process` stores `pendingPostcard` and `pendingCallback` for every postcard that reaches the stash point, before it checks whether bit 1 of `extra` is set and the user is logged out. So a route that needs no login, and that the interceptor continues on its own, still becomes the pending one and replaces a real login-gated route that is waiting. The login event listener then calls `onContinue` on whatever was stored last and never clears it. A second login event therefore resumes the same postcard again, and its callback is called more than once.

The smallest correct fix is to stash the pair only inside the `extra and 1 != 0 && !isLogin` branch, just before the login page is opened. In the listener, I null both fields before calling `cb.onContinue(p)`. Clearing them first means a re-entrant navigation started from inside `onContinue` can store a fresh pending route without having it wiped out afterwards. I'm keeping the single-slot design, so two gated routes in a row still means the later one wins. The class comment needs a small update to say the slot holds only routes that need a login and is released after it resumes. Tests should check three things. A non-login route must not replace a pending gated route. One login event must resume the gated route exactly once. A second login event must do nothing.